The bottom navigation binding class does not build against the standard AndroidX data binding library. It imports and calls types and members with unclear names (e_2, h_2, h_2.i_2 and its a(...) method), and it refers to resources through R$layout. It also lacks the generic variable setter and the field-change hook that every ViewDataBinding subclass must provide. As a result, the project does not compile, and callers that bind the tab and camera listeners by variable id cannot do so. The class should compile against the real library API and accept both listeners through setVariable.

Right now the class pulls in androidx.databinding.e_2 and h_2. It declares its include table as h_2.i_2, registers the news badge include with sIncludes.a(5, ...), and maps bindings with h_2.mapBindings. It runs the badge binding through h_2.executeBindingsOn and uses R$layout.badge_news_count for the layout id. None of these names is clear, and none matches the public data binding API this package is supposed to use. The type-specific setters are there: setOnClickCamera and setOnClickTab store the listener and mark the binding dirty, and executeBindings attaches the listeners to the buttons. What is missing are setVariable and onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile without them. Code that binds by BR id also has nothing to call.

The fix is to move everything onto the real API. The types become DataBindingComponent and ViewDataBinding, and the include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The layout reference goes through the normal R class. The structure stays the same: eight slots, the badge included at slot 5 with its binding in slot 7, and no id-only views. I am only changing names, not moving slots. That matters because the private constructor casts bindings by slot number, and myPageButton and postButton are not in slot order.

For setVariable, I follow the usual pattern. Id 84 goes to setOnClickCamera and id 124 goes to setOnClickTab. Any other id returns false so the caller knows the variable is not part of this layout. I could skip it and have callers use the typed setters, but generic callers such as adapters or parent bindings only have the id. Those numbers have to match the BR constants for onClickCamera and onClickTab in this module, and I still need to check the BR class before relying on them. onFieldChange returns false because this binding watches no observable fields of its own. The constructor does pass 1 as the local field count, so I want to confirm that nothing expects a field-change callback from this class.

On edge cases: passing null for either listener is fine, because the cast succeeds and the setter clears the listener. Passing the wrong type for a known id throws a ClassCastException, which is the standard behaviour. The other binding classes in this package have the same broken references. They need the same rename and their own setVariable and onFieldChange. The article view binding sets its paddings by id, while the tag and border bindings have no variables and always return false.

A test should check several things. setVariable with 84 and with 124 returns true and stores the listener. Any other id returns false and changes nothing. After executeBindings, postButton carries the camera listener. The included news badge binding is also executed on each pass.